Tapping back to a link column in the news pager sometimes reloads the wrong page or does nothing. This happens when the menu list contains entries that get no page of their own, such as null entries or entries without a type. The adapter also keeps the caller's list as-is when constructed, so later outside edits leak in, and the list may not be an ArrayList. Link-page reloads should follow the visible page positions, and the adapter should own a private copy of its menu list.

Right now `reloadLinkPage` treats `oldPosition` as an index into `menuChildEntities`. It checks `size() > oldPosition` and then compares `get(oldPosition).getType()` with "link". But `oldPosition` is a pager position, and `fragments` is indexed by page. The code that builds pages probably skips children that are null or have an empty type, so the page index and the list index drift apart once such an entry comes first. The result is that the wrong entity's type decides whether `fragments.get(oldPosition)` gets reloaded. A null entry at that index would also throw on `getType()`.

My fix is to map the page position back to its entity. I walk the list, skip null and empty-type entries, and count the rest until I reach the position; if nothing matches I return null, and the caller treats null as "not a link". I prefer this to caching a filtered list, because that list would need to stay in sync across `setMenuChildEntities`. I still need to check that the skip rule matches what the fragment-building code really uses. The `fragments.get(oldPosition) != null` guard stays.

Separately, the constructor stores the caller's list without copying it. `setMenuChildEntities` already copies into a new ArrayList, and its comment says that keeps the cast in `getMenuChildEntities` valid. So the constructor should copy too, and the setter's comment changes from "Unlike" to "Like". Tests should cover a list with a null or typeless entry before a link entry, checking that the link page reloads at its page position. They should also check that a position past the last page is ignored, and that changing the original list after construction leaves the adapter unchanged.